The notification helper, like several nearby push and utility classes, refers to its nullness annotation and the notification builder type through short, unclear names such as j0 and n. Readers cannot tell what these are, and lint and IDE nullness checks likely get nothing useful from them. I want these references under their proper AndroidX names, consistently across the push code, with notification behaviour left exactly as it is.

Right now the helper imports c.b.j0 and uses it as an annotation on the context and channel parameters of buildNotification and on the return values of createNewsChannel, createDefaultChannel and createServiceChannel. It also imports c.l.c.n and builds the notification through its nested type n.g_2. From how they are used, j0 is a non-null annotation and n is the compat notification class, but the names hide that. I plan to import androidx.annotation.NonNull and androidx.core.app.NotificationCompat and switch the type references to them. The builder's nested type name g_2 and its chained calls such as f0, I and G are unclear too, but I am leaving them as they are. Renaming them would change the surface these classes share, and this task is about imports and type references only.

The rename has to happen everywhere at once. BigSmImgNotifier and BigSmImgStickyNotifier pass the builder around as a return type and in an override, so a partial rename would break the override signatures. The same goes for the PullProcessor interface and its implementations, which move to NonNull, WorkerThread and fastjson's JSONObject together. I will still search for any remaining uses of c.b.j0, c.l.c.n and similar imports. Nothing at runtime should change: the pending-intent flags, PRIORITY_MIN and the fixed-id fallback for a null context all stay. A test should check that the project compiles and that each channel method still returns its fixed id when the context is null.